Grouping rank ("duan") and server-zone ("qufu") configs by parent ID breaks as soon as a second entry shares a parent, so those options never reach the picker. Every entry for a parent should be collected into its group, and the mapping should not crash.

The grouping loops in ModelMappingKt go through the DuanConfig and QufuConfig lists and build a map keyed by getParentId(). When no entry exists for a parent yet, they store a one-element list made with CollectionsKt.listOf. Otherwise they fetch the list from the map and probably add the next DuanOption to it. A listOf result is a read-only list, so that later add most likely fails with an UnsupportedOperationException the first time a parent has a second child. The fix is to create the first list with mutableListOf, in both the duan and qufu loops.

I could instead rebuild the list on every insert, or use a groupBy-style transform. But keeping the existing structure and only making the initial list mutable is the smallest change. It also leaves the else branch alone, though I still need to check that branch appends to the same instance. A test should feed several configs with one parentId and confirm that every option shows up in order, for both the duan and the qufu cases.